The fallthrough branches in CapturingActionLambda still report through the old Branches helper. Other classes now report through ErrorReporter3. These three unreachable paths should report the same way, so impossible states are handled by one helper across the codebase and not split between two.

In CapturingActionLambda three branches are treated as impossible. The first is a state that is not ContentIdle, ContentLoading or ContentFailed but also not ContentReady. The second is an integer switch that falls past its handled cases. The third is a backoff switch that handles NoBackoff and then falls to else. Each calls Branches.unreachable() and then returns null. The same pattern is being moved to ErrorReporter3 elsewhere: SwitchLambda10, MixedTaskHolder2, SummaryController, UiHelpers and ValueChangeHandler. Leaving this class on Branches would keep two reporting paths alive. It would probably also block retiring Branches later, though other callers still need a check.

I only swap the receiver. I keep unreachable() and not noMatch() or noWhenBranch(), which keeps each call's kind intact, and the null return stays as it is. I assume ErrorReporter3.unreachable() exists with the same no-argument signature; I should confirm that. A test should drive each impossible branch and check that the reporter is hit once and that the lambda returns null.